The particle emitter has two problems. It never fills its whole pool: one slot always stays unused, so fewer particles appear than the configured maximum. And when the emitter draws without a clip window, particles are not painted at all and only the content shows. Both paths should draw particles, and the pool should be fully usable.

Right now spawnParticle only spawns while activeCount < maxCount - 1. The comment next to it even says at most maxCount - 1 particles can be active. That is an off-by-one: the particles array is probably sized to maxCount, so the last slot is wasted. Changing the bound to activeCount < maxCount lets every slot be used, and activeCount++ still stops at the array length. The draw method has a second bug. Only the clipped branch loops over particles[0..activeCount) after drawContent. The unclipped else branch calls drawContent alone, and a comment admits it. So whether particles show up depends on whether a window is set.

I'll put the same particle loop into the else branch, after drawContent, so both paths paint the same way. Moving the loop out of both branches might look cleaner, but in the clipped branch the loop sits inside the clip setup, and I want to keep the existing clip handling as it is. Tests should check two things: spawning maxCount times gives exactly maxCount active particles and the next call is a no-op, and drawing without a clip paints every active particle. I still need to check whether the code that reads activeCount, and the pool allocation, assumed the old limit.